When a user is searching for people in the register wizard or the friend list and marks or unmarks someone as an angel, the search results get replaced by the default list. Matched angels in search results are also not treated as angels, so the user dialog offers the wrong action for them. Typing quickly can let an older, slower search response overwrite a newer one. A failed page load leaves the spinner showing and skips that page. The search view should stay consistent and current through all of these.

Right now, when the angel list finishes loading in the wizard's callback, it always calls updateDefaultList(). So any angel change made during a search throws the user back to the default list. The fix is to check mIsFromSearch there and call updateSearchResult() when it is set. FriendListFragment has the same callback and needs the same change. In both places, the search result builder adds matched angels as type-0 rows but never sets setIsAngel(true), which the default list does. The user dialog then gets isAngel false for a real angel, so I set the flag in both.

searchUsers() can have several requests in flight at once. Whichever response comes back last gets applied, even if it belongs to an older query. I will give each call a requestId taken from an incremented counter, mSearchRequestId. Stale onSuccess and onFailed callbacks return early. A simple boolean like mIsSearching can't tell responses apart, so I need the counter.

On failure the handler currently only clears mIsSearching. The progress view stays visible and mEndIndex has presumably already moved past the failed page. I will reset mEndIndex to startIndex, which means startIndex has to become final, and hide mProgressView. That way the next scroll requests the same page again.

The instrumented test should pin down this behaviour. After marking a searched user as an angel, the list should keep the search and show the name twice, once among the angels and once in the results. After removing the angel, the list should show the friends_angel_search_empty text for that name instead of the connect prompt.